The address search sheet no longer builds against the current design system: the text button, the card model, the card's data parameter and the error screen's arguments it uses have been renamed or replaced. The sheet should compile again and look and behave as before, with a low-emphasis dismiss action in the top bar, tappable suggestion cards, and an error state whose retry repeats the failed request.

The screen still uses the old design-system names. The top bar's dismiss action is a `BaseTextButton`. Each suggestion is a `BaseCard` that takes `data = BaseCardModel(...)` with positional title, subtitle and a null. The error branch passes `error` and `onRetry` to `QaErrorScreenState`. The library now has one `BaseButton` that takes a `ButtonStyle`, calls the card model `CardContent` and takes it as `content`, and names the error screen's parameters `throwable` and `onRetryClick`. The screen's wiring is still sound, and the view model probably feeds it unchanged: `Error` carries a `Throwable` and an `onRetry` that re-runs the query or the lookup.

I want the smallest edit. Importing `CardContent` under the alias `BaseCardModel` keeps the card call site nearly as it is, where renaming it everywhere would touch more. For the dismiss action I pick `ButtonStyle.Tertiary`, which is probably closest to the old text button. I still need to confirm that it looks the same, and that `CardContent` takes its positional arguments in the same order, so title and subtitle do not swap. A UI test should check three things: the dismiss action calls `onDismissRequest`, retry on the error state calls the state's `onRetry`, and each card shows its item's title and subtitle.